Several test classes each keep their own private copy of the same small helpers. One reads text from a view inside an activity, the other lays a view out at phone size so list rows get bound. The duplicates can drift apart. These helpers should live in one shared place that every job test can use.

JobTest is the abstract base for the job tests, and it already has a static text(View, int) that reads a TextView's string. Today SettingsTest and AttendanceTest each define a private text(Activity, int) that just forwards the activity's decor view to it. ChatTest and PhotosTest each carry the same private layout(View), which measures and lays out at exactly 1080 by 1920 so a RecyclerView binds its rows before findViewHolderForAdapterPosition is called. The copies are identical, so the base class is the natural home. I make both helpers protected static there, keeping the same signatures and the same dimensions so behaviour doesn't change.

Once those exist, the four private copies have to go. A private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile, so the copies cannot stay. It's probably worth checking whether other subclasses have their own variants that could use these too. No new test is needed. Settings, Attendance, Chat and Photos should still pass unchanged, and that shows the shared helpers behave like the copies they replace.